The core tests for copy A exercise almost nothing of the start-up flow. The login form and the city list are not covered at all. I want tests that pin down what players meet first. An empty or blank name is refused with a message, and the form comes back afterwards. A valid name is trimmed, stored on the player, and leads to the city list. The city list is loaded from the first configured server that answers. If none answers, the current list stays and a message is shown. A regression there locks everyone out of the game.

Today this test class starts the host and wraps the emulator in a proxy that records every `platformRequest`. It uses that to check the URLs the FAQ, update-check and call actions open. It also reaches into `NetworkConnection`'s private queue by reflection to check that a call without a hotline number sends command 5. Those checks cover the support screen and nothing else. Login and the city list, the two steps every session goes through, have no test. I am moving the file's focus to them. That leaves the proxy, the `@AfterClass` restore and the reflection imports unused, so they go. I should check whether the support-action behaviour is pinned elsewhere before dropping those two tests.

For the login form I drive it the way a player does. I open the menu, send command 0 to get the form, and feed characters through `handleKey` on `GameCanvas.dialog`. A small helper types a string that way. The first attempt puts a single space in the name field. It then moves down with -2, types a password, and submits with the left soft key, -6. The form must refuse this with a `MessageDialog`. After `hideDialog`, the same form object must be the dialog again, so the typed fields are not lost. I then go back up with -1 and type "ann " after the existing space. The stored name should come out trimmed as "ann". Submitting should clear the dialog and make `CityMenu` the current screen.

For the city list I do not want a mocked connection. The point is that it really fetches over HTTP and falls through a list of servers. So I start a JDK `HttpServer` on 127.0.0.1 with port 0 and read back the port it picked. Only a `/cities` context exists, so `/missing` answers with an error. I stop the server in a finally block so a failing assertion cannot leave it running. The handler is a lambda, so the test sources must build at Java 8 or later. I still need to confirm the build is set that way.

The body exercises the format. It has junk before the first `*`, then city blocks. Each block is a name line followed by `name:host:port` entries ending in CRLF. The expected result is that each city row holds the city name then its world names. Hosts and ports land per city in `worldHosts` and `worldPorts`. The second city, with one world on port 80, checks that rows are not merged.

The failure case matters as much as the success case. With only the missing URL configured, sending command 1 to the menu must leave the seeded names untouched and show a `MessageDialog`. The next refresh lists the missing URL first and the working one second. That proves it moves on past a failed server rather than stopping.

Shared state needs care. The region index comes from `MenuController`'s `flags[4]`, so I read it before each test rather than assume it. Before each test I also clear `GameCanvas.dialog` and seed `cityNames[region]` with one "Old" entry. That way the "kept the old list" assertion means something, and the order of the two tests does not matter.